The workout tests move the clock in single large jumps. A device never does that, and some behaviour only shows up when time moves forward steadily. Because of this, the test for resuming after the cancel dialog is answered with "keep" only checks the destination and the workout timer. It never confirms that the blinking training picks up from where it stopped. The summary test also waits exactly 5 s for animations that run back to back. I want the tests to advance time the way a device does, to check that both the training and the workout continue from where they paused, and to wait long enough for the summary.

Right now `idle` makes one `idleFor` call on the main looper shadow, covering the whole duration. Anything that reschedules itself, such as a countdown tick, a chain of animations or a handler post made partway through, only sees that single jump. Callbacks posted in response to earlier ones may not play out the way they do on a device, and a test can pass even though the stepwise behaviour is wrong. I'll change `idle` to loop in 100 ms increments. When `millis` isn't a multiple of 100, the last step is `minOf(100L, millis - step)` so the total still equals `millis`. If `millis` is zero or negative, the range is empty and nothing runs, which is fine for how we call it.

In the keep-after-cancel test I'll advance 2000 ms and then check two things within a 1000 ms tolerance. First, `workout.training().remainingTime` should be about `trainingLeft - 2000`, which shows the training resumed from its saved position and didn't restart. Second, `workout.timer().millisLeft` should be about `workoutLeft - 2000`. After that I'll idle for the rest of the training plus an extra 1000 ms and expect to land on the summary. The old check that we were still on the training screen 500 ms before the end goes away, because the new remaining-time assertion covers more.

With small steps, the summary animations now run one after another for real. Their total is about 5 s, so waiting exactly 5000 ms is too tight. I'll use 6000 ms and leave a comment explaining the margin. The goal progress bar has to reach 1000 before Done is clicked.